In the raw-material list, tapping a row that is already selected does not deselect it; it stays selected and the selected count stays at 1. Tapping a selected row should clear it, and any selection elsewhere in the full material list should be cleared too.

In the click handler for column 1, the code first sets every row's selectFlag to 0 and then toggles itemData using itemData.getSelectFlag(). Because the clicked row was just cleared, the toggle always reads 0 and sets 1. So a second tap can never deselect, and selectCount always ends up 1. The fix is to read the clicked row's flag into a local before the clearing loop and toggle from that saved value. I keep single selection by clearing first, rather than dropping the clear loop.

The dataList used inside the handler probably shadows the activity field and may be only part of the full list, for example a filtered view. So I clear over YuanCailiaoActivity.this.dataList to make sure no hidden row keeps a stale selection. The count loop still iterates the local dataList; I should check that this is acceptable. Tests should pin down three cases: tapping an unselected row selects only that row, tapping it again leaves zero selected, and tapping a different row moves the selection.